When a user's chosen verification method is OTP, the confirmation screen still behaves as if OTP is off, so the OTP step never starts. Also, when a submission only triggers an OTP request, the service fee and commission added to the amount stay on it, so the later confirmation would charge them twice. OTP users should get the OTP step, with the base amount kept intact.

Today clearPendingOp always sets useOtp to false when showVerification is true. It also sets otpType to "0" and, unless the op type is 7, sets the target number (otpCode) to "0". The OTP branch in submitPayment's onSuccess, which checks useOtp together with otpType "1" before calling showOtpCode, therefore can never fire after a reset. I'll set useOtp from App.sVerificationMethod matched against SharedPreferenceHelper.otpKey, so the flag follows the user's stored preference. Putting that in clearPendingOp is enough for every confirmation to pick it up, without touching each call site. The otpType and otpCode resets stay as they are.

With the OTP path live, there is a second problem. submitPayment adds the immediate charge and commission onto postRequest2's trans amounts before sending, and the existing comment says they are removed again if the request fails. An OTP-request response counts as success, so the inflated amount would stay on the shared request, and the follow-up confirmation would add the fees a second time. I'll save getTransAmounts into a final baseAmount before any fee is added, and write it back in the OTP branch before calling showOtpCode. Restoring a saved value is simpler than subtracting the fees again, and it avoids formatting drift. A test should check that after the OTP-request step the amount equals the original, and that a non-OTP success still goes to onOperationSuccess.